The live view screen builds the touch-shutter blink timer task and the touch-AF result callback from helper classes whose names are unclear and say nothing about their role. They should have descriptive names, with the blink timing and touch-AF behaviour left exactly as they are.

When the touch shutter is active and no timer exists yet, LiveviewScreenController stores a new daemon timer in touchShutterController.mTimer. It then schedules a task on it at 0 ms delay with a 625 ms period. For a touch AF, it calls EnumCameraOneShotOperation.TouchAutoFocus.execute with an EeImagePoint built from percentX/percentY and a callback object. Both objects come from classes named TouchShutterController$3 and TouchAfController$1. These names are unclear and do not say what the objects do. I want to replace them with BlinkTimerTask and TouchAfOperationCallback, each still built from the controller, so the call sites read for what they are.

I could make the controllers the callback instead, since TouchAfController and TouchShutterController now implement ICameraOneShotOperationCallback. But those methods only answer a touch-focus cancel and just trace. The touch-AF result probably needs its own handling, so it stays a separate class. The named classes need definitions and probably imports here, which I still need to check. The early return in BlinkTimerTask once stopBlinking clears mTimer must still work. A test should confirm the 0 ms / 625 ms schedule, that the timer is created only once, and that TouchAutoFocus still receives a callback tied to the touchAfController.